The composable lambdas in this module build their modifier chains from a project-local app.latest.ModifierCompanion.INSTANCE instead of the framework's own empty modifier, Modifier.Companion. This means each file carries an extra import and depends on a helper type that duplicates what Compose already provides. I want these call sites, including the timer box, to start from the standard Compose empty modifier. The aim is consistent, recognisable code that drops the dependency on the local helper, while the rendered UI stays exactly the same.

Right now TimerBoxLambda starts three modifier chains from ModifierCompanion.INSTANCE. Two are full-width modifiers built with e_2.b(..., 1.0f): one goes to the half-alpha full track and one to the ratio indicator. The third is e_2.l(..., n3), which sizes the hour text. The file imports app.latest.ModifierCompanion only for these three uses. androidx.compose.ui.Modifier is already imported, so Modifier.Companion can be used directly. Nothing else needs wiring.

The fix is to replace every ModifierCompanion.INSTANCE argument with Modifier.Companion and then drop the unused import. I'm not adding a typed alias or keeping the helper in a new wrapper, because that would keep the indirection I'm trying to remove. ScoreCardLambda is the one place where the singleton is held in a local variable. Its type becomes Modifier.Companion and its name can stay as it is. The same substitution applies in OutlinedCardLambda, ResultRowLambda, ScoreCardLambda and MeasureScreenContent, plus whatever other files reference the helper. Once nothing references ModifierCompanion, it can probably be deleted, but I still need a project-wide search before removing it.

For this to be a pure refactor, the helper must behave as an empty modifier. I should confirm that before swapping. The arguments passed to e_2.b and e_2.l, the alpha values, and the start / 3600 text must all stay the same. A test should check that the timer box still draws the full track at half alpha, the ratio indicator, and the hour text. A screenshot or semantics comparison before and after would pin down that the layout is unchanged.